ApiService declares its endpoints with unclear single-purpose names (wx, x31, jh) instead of the real Retrofit and coroutine types. Readers cannot tell it is a GET/Url interface, and it does not match the actual libraries. It should declare its calls with the real Retrofit annotations and Kotlin Continuation.

Right now ApiService marks getArticles with a bare @wx, its url parameter with @x31, and getValuableStamps with @wx("mostValuableStamps"). Both take a trailing jh continuation. From how they are used, wx behaves like Retrofit's GET, x31 like Url, and jh like a suspend Continuation. The interface comment already says getArticles takes its url per call while getValuableStamps uses the fixed "mostValuableStamps" path. That matches GET with @Url versus GET with a relative path. I'm switching to retrofit2.http.GET, retrofit2.http.Url and kotlin.coroutines.Continuation rather than keeping the unclear aliases, so Retrofit's own annotation processing applies directly.

The return types stay Object with Continuation<? super ArticleResponse> and Continuation<? super StampResponse>. The suspend shape is unchanged. DetectService needs the same treatment. Retrofit's baseUrl must still end with a slash so that "mostValuableStamps" resolves under it. A test should check that getValuableStamps hits the base URL plus "mostValuableStamps" and that getArticles uses the passed url as given.